The native ad binding code in NativeAdLoader casts the result of looking up the media view to `MediaView` before passing it to `setMediaView`. The cast is redundant, and the type import exists only to support it. This adds noise and lint warnings to both places that populate a `UnifiedNativeAdView`. The media view should be registered the same way as the headline, body and call-to-action views, with no behaviour change.

Both the instance path and the static helper that take a `nativeAdLoader` argument store the delivered `UnifiedNativeAd` and then wire up the asset views on the `UnifiedNativeAdView`. The headline, body and call-to-action views go straight from `adView.findViewById(...)` into their setters. The media view alone goes through an explicit `(MediaView)` cast. `findViewById` is generic over `View`, so its return type is inferred from the parameter type of `setMediaView`. That makes the cast redundant, and the `com.google.android.gms.ads.formats.MediaView` import is probably only there for it. If so, dropping both clears the warning and makes the media line match its neighbours.

I am not changing anything at runtime. With type inference the checked cast still happens at the call site, so a layout where `ad_media` is not a `MediaView` still fails the same way it does now. I would not switch to a looser `View`-typed setter, because that would change which API is used. I need to confirm that the compile target supports generic `findViewById` (API 26 or later). I also need to confirm that nothing else in the file refers to `MediaView`, or removing the import breaks the build. A rendering test that inflates the ad layout and checks that the media view is set should still pass unchanged.